In RankHeader, tapping the back icon or the "规则" rule text can run an outdated callback. If the parent recomposes and passes a new onBack or onRuleClick, the header keeps invoking the first one it received. Taps should always call the callback currently passed in.

Right now both click handlers are built with remember and no keys. The first composition captures whatever onBack and onRuleClick lambdas were passed then. Later recompositions with different lambdas never rebuild the remembered wrapper, so a tap calls the original capture. That is a classic stale-closure bug. It bites whenever the caller's lambda closes over changing state, such as a different rank type or a navigation target.

The smallest fix is to key each remember on its callback: remember(onBack) and remember(onRuleClick). The wrapper still stays stable while the callback is the same instance, and it is rebuilt when the callback changes. Passing onBack straight to clickable, or using rememberUpdatedState, would also work. Keying keeps the existing shape. A test should recompose RankHeader with a new lambda, tap each target, and check that the new lambda fires.